The camera settings screen's onViewCreated still casts every findViewById result by hand: the title IconTextView, the close Button, and the focus, illumination, resolution and camera-type Text2LineViews. Those casts are redundant on current SDKs, where findViewById returns whatever type the assignment expects, and lint flags them as noise. The same screen exists in several copies of CameraSettingsFragment, and all of them should read cleanly and consistently. The wanted outcome is the same view lookups without the casts, with no change in what the screen shows or does.

In onViewCreated, each view field is assigned from view.findViewById with an explicit cast: IconTextView for mTitleView, Button for mCloseView, and Text2LineView for mFocusView, mIlluminationView, mResolutionView and mCameraTypeView. Each assignment is followed by a listener setup and, for the four setting views, a call to the matching init*Vars method. Because findViewById is generic on the API level this project probably compiles against, the compiler infers the type from the field it is assigned to. The casts add nothing. They also cause a lint warning on every line and make the lines longer than they need to be.

My plan is to remove the casts and keep everything else as it is. The ordering matters: each lookup comes before its init*Vars call because the update methods write to these views, and that order stays. So do the listeners and the placeholder setValue on mFocusView. I will not switch to view binding or another lookup scheme, even though the repeated lookups might seem to invite it. That would touch layouts and more code than this cleanup warrants.

One edge case is that inference uses the declared field type. If a field were declared more loosely than the view in the layout, the implicit cast would still happen at runtime, just as before. A wrong type would fail in the same way it does now. I should still check that the declared types of these fields match the layout widgets and that compileSdk is high enough for the generic findViewById. The other copies of CameraSettingsFragment get the same edit so that they stay in step; further files probably need the same treatment. A test does not need to do much. It should confirm that the fragment inflates, that the title and close views still trigger closing, and that the focus value still ends up with the stored mode after initFocusVars.